The order entry screen uses a data model whose names come from a fee record: code, name, unit, flag, remark, count, amount, total and currency. The result wrapper calls its list items and has a pageNo. In this screen those fields actually carry id, accreditId, busiId, sequence, bookingNo, piece, weight and cubage. The code is hard to read, and a wrong mapping is easy to miss. The model should use names that match the order-entry data and the JSON keys it sends, and behaviour should stay the same.

Right now the handler checks that `getItems()` is not null on message 1000 and builds the adapter. If the first item's `getRemark()` is non-empty, it stores `getFlag()` as "et_sequence" and `getUnit()` as "et_busiId" in preferences. On the save path it writes weight into `setAmount`, cubage into `setTotal` and piece into `setCount`. The adapter's JSON shows the real meaning: name is sent as accreditId, remark as bookingNo, flag as sequence, unit as busiId, code as id, count as piece, amount as weight and total as cubage. The only link between the two naming schemes lives in the reader's head. The class comments and Javadoc in `Charge` (费用代码, 费率, 货币 and so on) describe a billing record, not this one.

I'll rename in place and not add a mapping layer or a new class. The fields already hold exactly this data, so a second model would only copy them. The renames are one-to-one: `Charge` gets id, accreditId, busiId, sequence, bookingNo, piece, weight, cubage, goodsName and ifdoubleCon, and `PageResult` gets charges and resultCode. Every semantic detail stays. sequence still starts at Integer.MIN_VALUE, `setWeight` and `setCubage` keep the four-place ROUND_HALF_DOWN rounding, the string setters still ignore null, and `setCharges` still ignores a null list. The handler's null check on the list and its `get(0)` access behave as before. An empty, non-null list would still fail on `get(0)`, and I'm leaving that unchanged.

The handler, the adapter, `CancelEditClickListener` and `PageResult` all need the new accessors. Whatever parses the server response into `PageResult` and `Charge` probably calls the old setters too and still needs checking, especially if it uses reflection or field names. Tests should confirm the JSON keys and values sent by the adapter, the preference values saved on load, and the rounding and null-ignoring behaviour of the renamed setters.